The drawing surface helper has drifted out of step with the components it relies on, namely the texture manager, the brushes helper and the project save/load helper, so it no longer lines up with how they are named and typed elsewhere. It also has a public method called setTargetFps that actually sets the renderer's background colour, which misleads anyone calling it. The surface helper should use the same texture, brush and background-colour APIs as the other drawing code, and that method's name should say what it does.

Today the surface helper takes a CanvasTextureManager in its constructor and calls release() on it when a surface is created. It reads the active brush colour through brushesHelper.currentBrushFlow and gives the renderer its initial background from saveLoadProjectHelper.backgroundColor.value.toInt(). Other code that works with the same objects, such as the bucket-fill controller and the brush view model, goes through TextureManager, brushesHelper.currentBrush and saveLoadProjectHelper.backGroundColor_. So this class is the odd one out, and it probably stops the build from lining up. The method setTargetFps(i) only forwards to mRenderThread?.setBackGroundColor(i), so its name is just wrong.

I'll switch the constructor type to TextureManager and call cleanup() where release() is called now, keeping the order: clean up first, then set the spill directory when undoHelper is a DrawUndoHelper. The save/load helper exposes backGroundColor_ as a StateFlow<Int>, so the value can go straight to setBackGroundColor without a toInt conversion. currentBrush holds a nullable BrushParams, so the pixel-art colour lookup keeps its ?.paintColor chain and its BrushColor(0) fallback. I'll rename setTargetFps to updateBGColor and not add a wrapper under the old name, because the old name is the thing causing confusion. Every caller of setTargetFps still needs to be found and updated.

A test should check three things. Surface creation calls cleanup() on the texture manager before it sets the spill directory. The renderer starts with the project's background colour. The pixel-art path uses the current brush colour, and falls back to BrushColor(0) when no brush is selected.